Invoice history pagination skips a page after a failed load. `stop()` increments `pageIndex` before requesting, and when that request errors or fails on the network, the index stays advanced. The next attempt therefore asks for the following page, and the page that failed is never shown. Failed page loads should be retried correctly.

Right now `stop()` pre-increments `pageIndex` and calls `loadInvoices` with mode 1048593. The comment says outright that the increment is not undone on failure. Neither `onError` nor `onFailure` touches the counter, so any error on the append path leaves `pageIndex` one ahead of what the view actually has. I could move the increment into the success callback, but `pageIndex` is passed by value into `loadInvoices` already incremented. That is a bigger reshuffle than rolling the counter back in the two failure callbacks, so I'll do the rollback.

The rollback has to skip mode 1048577, which appears to be the initial or refresh load and probably sets `pageIndex` itself rather than pre-incrementing. I'll guard both callbacks with `mode != 1048577` and update the comment in `stop()`. A test should simulate an `onError` and an `onFailure` after `stop()`, then call `stop()` again and check that the same page number is requested rather than the next one.